Nothing checks where a UP printer places the waybill bar code. The UP label is meant to match the XT423 label but sit 30 dots higher, with an 18-character bar code above its number. A test should lock this in so a layout slip is caught.

The neighbouring test covers printers that are neither of the special kinds and so print zpSDK (XT423) pages. It checks that an 18-character bar code starts at x 199. UP printers, chosen by Bluetooth names such as "UP-1" and "UP-2", are supposed to print the same label shifted 30 dots up, but no test covers them. A change to the UP offset, or to how the bar code length sets x, could slip through unnoticed.

I'll add a test that picks the UP pair with chooseBluetooth and builds a waybill whose order number "UP2026121609000" plus the "002" suffix makes 18 characters. It turns off the customer and delivery copies and calls printAndWait with 2. It then checks that the label printer's output from PrinterStandIn holds the exact command "BARCODE 128 2 1 98 199 28 " followed by the full code and "\r". The exact string fixes the bar code type, the module and height settings, x 199 and y 28 all at once. This matches how the XT423 test asserts placement rather than parsing coordinates.